The click dispatcher does not build against the fragments' view-model fields. DatesFragment, DatesMenuFragment, TicketSummaryFragment and TicketDetailsFragment expose `viewModel` as a typed `ViewModelLazy`, but the dispatcher reads `dateFilter`, `selectedDates`, `priceDeclaration` and `detailsState` straight off that field, as if it were the view model itself.

The two country view holder imports are also bound the wrong way round. The plain name and the `DiallingCountryViewHolder` alias point at each other's class.

Date filter, price declaration and ticket details clicks should again update the right state, and both kinds of country row should reach the right holder type.

Each affected branch of ClickDispatcher casts `holder` to its fragment and then writes to `holder.viewModel.<state>.value`. The fragments declare `viewModel` as a `ViewModelLazy`, now parameterised with its type: `SharedTicketsViewModel` for DatesFragment, `FilterViewModel` for DatesMenuFragment, and `TicketTypeViewModel` for the two ticket fragments. The lazy wrapper has no `dateFilter`, `selectedDates`, `priceDeclaration` or `detailsState`. So the dispatcher has to go through `.value` to reach the view model, and the generic parameter then gives it the concrete type without a cast.

I'll add `.value` at those four sites rather than adding a view-model getter on each fragment. The ChangeEmailVerificationFragment has such a getter, but these four don't need one.

The country imports are a separate fault. `CountryViewHolder` currently resolves to the class in `app.country`, and the alias resolves to the one in `app.melvivex`. The branches casting to these names probably expect the opposite, so I'll swap the two import targets. I'll still check every cast site that uses either name to confirm each now lands on the holder it actually receives.

The when-mappings themselves stay as they are. For id 12 the comment says any unlisted view sets `ANY`, and id 23 follows the same mapping into `selectedDates`. For the price declaration, only `multiplePriceDeclarationWrapper` selects `LOWER_THAN_FACE_VALUE`, and everything else selects `FACE_VALUE_WITH_ORIGINAL_FEES` before popping the back stack. For details, an unmatched view sets null.

Other files that read these fields, such as collectors and launchers, probably need the same adjustment and still need a look. A test should click each date id on both date fragments and check the matching field. It should also check that the wrapper and a non-wrapper view set the two declarations and pop the stack. Finally, it should check that the details ids map to 1 through 6 and that an unknown view yields null.